In a show's episode lists, the search header's scope bar should offer per-media-kind scopes (Audio, Video, Text, PDF) only when the show actually mixes kinds. It should offer a Premium scope only when the show has premium episodes and the app neither logs in by init token nor is configured as private. Right now the Show model has no tests the scope bar can ask for these conditions by name, so the right buttons cannot appear.

Show already tracks mHasAudio, mHasVideo, mHasText, mHasPdf and mHasPremium. It also has hasMultipleMediaTypes(), which counts the kinds present and returns true when there is more than one. LibsynSearchView looks up its scope tests on the show by method name, so each condition needs its own public boolean method. The media methods each combine one flag with hasMultipleMediaTypes(). A show with only video therefore gets no Video scope, because a single-kind show gains nothing from filtering by kind.

The premium test depends on app configuration as well as on the show. I read the init_token and is_private strings through LibsynApp.getContext(), since Show has no context of its own. That means importing LibsynApp and R. Premium counts only when init_token is empty (checked with Utils.empty) and is_private is not exactly "1". I keep this inside Show rather than in the view so that the name-based lookup finds it. A test should open a show's episode list and wait for the header to show a visible "Video" scope button for a mixed-media show. It should also confirm that single-kind shows hide the kind scopes and that Premium follows the configuration strings.